The app logs through its own `logging.Logger` facade, and different files call it in different ways (`Logger.warn`, `Logger.INSTANCE.info`, `Logger.DEFAULT_KEY.debug`, a statically imported `DEFAULT_KEY`). Logging should move to Timber across the codebase, including the Scribe firmware download-failure handling, so there is one consistent logging API. Messages and levels stay the same.

Today `FirmwareDownloadCollector` reports a failed firmware download with `Logger.warn`, which includes the error and `fwVersion`. When the firmware is too old for CMD_OTA_FAILED, it logs that it is skipping with `Logger.info`. The same facade is called in other ways elsewhere: `Logger.INSTANCE.info` from Java, `Logger.DEFAULT_KEY.debug`, and a statically imported `DEFAULT_KEY`. I want all of these to go through Timber so the call style is the same everywhere and output is controlled by whatever trees the app plants. I also want to avoid keeping a thin wrapper around the old facade, because that would preserve the mixed styles.

In this file the mapping is direct. `warn` becomes `Timber.w` and `info` becomes `Timber.i`, and the message strings, including the `[ScribeFW]` prefix, do not change. Across the codebase, `error` maps to `Timber.e` and `debug` maps to `Timber.d`. `Logger.exception(e, msg)` becomes `Timber.e(e, msg)`, which keeps the throwable. The control flow stays untouched: setting the FAILED phase, the version check, cancelling the job, and starting `OtaFailedRetryJob`. Every remaining `logging.Logger` import has to go, and it is probably worth checking that a Timber tree is planted at startup, because otherwise logs are silently dropped. A test only needs to pin down that the FAILED phase and the retry behaviour are unaffected.